On the reset-mobile page, the two warm-tip areas below "温馨提示:" both just close the screen when tapped. This is confusing. The first block of tip text tells users about the online service hall, and tapping it should copy that hall's link to the clipboard so they can paste it elsewhere. The separate blue line about setting the mobile number reads like a link, and tapping it should open the guide it refers to. Neither tap should close the page. The text, colours and layout should stay as they are.

Right now the Column holding the red tip texts and the blue `account_set_mobile_tip_setmobile` Text both use `Modifier.notFastClickable { mainActivity.finish() }`. Tapping either one tears down the hosting activity, and that is why the user lands back outside the page. The fix is to give each area its own action: the tip column copies the service hall link, and the blue line opens the guide. Once these two call sites change, nothing in this file uses `notFastClickable` any more, so its import goes away.

I'm switching to the plain `Modifier.clickable` with a remembered `MutableInteractionSource` and `indication = null`, which keeps the no-ripple look these text areas have. I'm not wrapping new lambdas inside `notFastClickable` because I want each action as a small named callable object, `CopyLinkAction(mainActivity)` and `OpenGuideAction(mainActivity)`, passed directly as `onClick`. That keeps the composable short and lets the copy and navigation logic be tested without Compose. Those two classes are defined outside this file and still need writing. They need to be `() -> Unit`-compatible, probably by extending the function type. Dropping `notFastClickable` also drops whatever debounce it gave. For a clipboard copy that hardly matters, but a double tap could open the guide twice, so OpenGuideAction may want its own guard. I need to check that.

Edge cases: the clipboard service might be unavailable, and copying should show some confirmation, such as a toast. Opening the guide needs a fallback if nothing can handle the intent. A test should check that tapping the tip column puts the expected link on the clipboard and does not finish the activity. It should also check that tapping the blue text starts the guide and leaves the reset page open.